The app-start tests build a MainActivity for each test and never tear it down, so the activity stays alive after the test ends. Whatever reaches every living activity, such as an incoming push, can then land on an activity left over from an earlier test and make later tests act differently depending on the order they run in. Each test in this class should leave no live MainActivity behind, the same as the MainActivityTest tests.

Both tests in AppStartTest call Robolectric.buildActivity(MainActivity.class, …).setup().get() and keep only the activity. The controller that could end its lifecycle is dropped at once. Robolectric probably does not destroy such activities by itself between tests, so each one stays created and resumed. MainActivityTest is getting the same fix, with a note that pushes reach every living activity. A leftover MainActivity from here could therefore react to a push sent in a later test, or still hold observers on the repositories that the next test uses.

I'll keep the ActivityController<MainActivity> in an instance field. Each test assigns it where it now builds the activity and takes the activity from controller.get(). An @After method then runs controller.pause().stop().destroy(). I could call only destroy(), but going through pause and stop in order lets fragments and lifecycle observers see the normal shutdown sequence, which is closer to what the app sees. A field works because JUnit creates a new instance of the class for each test, so one test's controller never carries over into another. It also matches the pattern MainActivityTest now uses, so the two classes stay alike.

The assertions themselves stay as they are: the launcher still resolves to MainActivity, and a refused saved profile still ends on fragment_privacy_policy_step. What the change should guarantee is that these tests and MainActivityTest pass in any order when run together in one JVM.